The options menu reads the saved music state into a local named with a single capital letter, "M". That name says nothing about what it holds and looks like a constant or type. Give it a descriptive name that follows the file's naming style, with behaviour unchanged.

The options menu reads the "mute" property from DatabaseAPI into a local called M. When the value is null it sets mMusikState to 0 and does not touch SoundManager. Otherwise it parses the value with Integer.parseInt, stores it in mMusikState and pushes it to SoundManager via setMuted. The only problem is the name. A lone capital M reads like a class or constant and hides that it is the raw mute string. I'm renaming it to aMute, which probably matches a prefix convention used for locals elsewhere in the project; that still needs a quick check.

This is a pure rename, confined to the declaration, the null check and the parse call. The null branch, the parse and the SoundManager call stay exactly as they are. A non-numeric stored value still throws NumberFormatException, and the surrounding comment still describes the code correctly. There is no new behaviour for a test to pin down. Existing behaviour is enough: a missing property gives state 0, and a stored numeric string reaches both mMusikState and SoundManager.